Several sequence items in the base library do not behave as the DICOM standard says. Some build a nested sequence under the wrong tag. Some reject items that are complete. One sequence drops items it created itself. One item does not return a value that was just set, and the visual-field normals item does not enforce its YES/NO condition. Each of these should follow the standard: sequences sit under their own tags, item rules depend on the values actually stored, and set values read back unchanged. Without this, valid objects fail validation and invalid ones slip through.

The common thread is that sequence getters and item validators in these classes do not line up with the dictionary. A getter like getPulseSpecificBrachyControlPointDeliveredSequence on RecordedChannelSequenceItem should create its sequence under (3008,0171). The X-Ray 3D general shared acquisition macro's getSourceImageSequence should place the sequence into the enclosing XRay3DAcquisitionSequenceItem under (0008,2112). If either uses a neighbouring or copied tag, the item looks fine through the getter but writes the wrong element. I need to check each getter against the dictionary entry rather than trust the names.

Some of the validators probably test for the wrong thing. ReferencedSeriesSequenceItem needs only Series Instance UID and the Referenced SOP Sequence, so an item holding both must pass validateForModule. WaveformAnnotationSequenceItem has several conditional rules. With one Referenced Waveform Channels pair, an unformatted text value, a temporal range type and a single referenced time offset, both the item check and TemporalCoordinatesMacro.validate should accept it. My guess is that the count checks are off, so that exactly one value of each is being rejected, or that the rules depend on whether an element exists instead of on what it holds. I want each rule to depend on the values actually stored.

VisualFieldTestPointNormalsSequenceItem has to enforce the Generalized Defect Corrected Sensitivity Deviation Flag. When it is NO, the age-corrected values are enough. When it is YES, the generalized-defect deviation values become required, and their absence must raise a DicomException. The decision should read the stored flag through its enum rather than compare loose strings. Comparing the enum also avoids any issue with padding on the code string.

RequestingPhysicianIdentificationSequence, obtained through DicomV3Factory.createSequence for (0032,1031), should keep an item that came from its own getNewItem. addItem should then report a count of one. Most likely the sequence's type check names the wrong item class, so its own items are refused. The fix belongs in the sequence class, not in the factory mapping, though I should confirm the factory returns this class for that tag. For XRay3DAcquisitionSequenceItem, setFilterMaterial followed by getFilterMaterial must return the same single value. If the getter reads a different tag from the one the setter writes, the value is lost.

I prefer fixing each class at its tag and rule over adding a generic remapping layer. The library's pattern is explicit per-element accessors, and a shared lookup would hide the same mistakes. These edits come with related fixes elsewhere that I also need to make consistent. The US Image and Segmentation Image modules have sequence getters that must land on (0008,2244) and (0062,0002). PETIsotopeModule should require only the radiopharmaceutical information sequence. A Basic Voice Audio object with a decimal Sampling Frequency such as "8000.0" should pass IODValidator, since DS allows a decimal.

The tests in SequenceRulesTest should pin each point down. They should check the contains result for (3008,0171) and (0008,2112), item validity once the required elements are present, and the addItem return value of 1. They should check the filter material round trip with assertArrayEquals. For the waveform annotation item, the test should build the channel element directly as an ExplicitDE of two unsigned shorts, with 21843 as the numeric VR code, probably US, so that it does not depend on a setter. It should assert both validators. The normals test should flip the flag from NO to YES on the same item and expect the DicomException only in the second case. That shows the requirement follows the flag and not some fixed rule.